The profile screen looks up the duel and add-friend buttons a second time just to attach click handlers. The same buttons are probably already held elsewhere in the activity. The duplicate handles should go, so the code is less cluttered and each button has one reference.

Right now the profile code declares two final locals, duelGonder and arkGonder, by calling findViewById on R.id.profil_DuelloGonder and R.id.profil_ArkadasEkle. It then attaches the duel and friendship listeners through them. The friendship callback also uses arkGonder to reset the label to arkadas_ekle when a friend is removed and arkadasMi becomes 0. The activity probably already holds these buttons as duelloGonder and arkadaslikGonder. If so, the second lookup only adds aliases. This fits the wider cleanup of throwaway variables, such as the RelativeLayout review copies and the soru alias.

I'll drop the two locals and switch every use to the existing names. That includes the setText call inside the nested response handler. That reference needs either a field or an effectively final variable, so I still need to confirm that arkadaslikGonder qualifies and is bound to the same view id before this code runs. A check should confirm that tapping each button still starts the duel or toggles the friendship, and that the label updates after a friend is removed.